Shortcut code currently uses two overlapping value types for a key plus modifiers. The keymap and its binding adapter use `Keystroke`, while the panels, tree views and accelerator config use `KeyBinding`, each created through a different factory (`create`, `range`, `ofRange`, `parse`). This split makes it hard to see which type to use, and bindings built in different places cannot be compared or passed around without conversion. The codebase should settle on `KeyBinding` as the one type, with one consistent way to build an instance, so every shortcut definition reads the same.

In this keymap, most actions get their defaults through `setShortcut` or `setShortcuts`, which take raw modifier and key integers. A few need exactly one default and no second slot: `SHOW_CHANGES`, `HELP_TOPICS`, and the two annotate change actions. Those call `setKeystrokes` with a `Keystroke.of(modifiers, key)` value and an explicit null. That makes `Keystroke` the type the registry stores and hands back from `getKeystroke`. Elsewhere the same idea is a `KeyBinding`, built through several differently named factories. The problem is the duplication. Two names describe one concept, so a binding made in a panel and a binding made in the keymap have different types.

I am folding everything onto `KeyBinding` and not the other way round, because `KeyBinding` is already the more widely used name across the UI code. In this file that only means building the four single-keystroke defaults through `KeyBinding.of` with the same arguments as now: modifier 262144 with key 77, modifier 0 with key 16777226, `KeyModifiers.PRIMARY` with 77, and `KeyModifiers.PRIMARY | 0x20000` with 77. The explicit null second slot stays, because the comments state that these actions should have only one default. The `setShortcut`/`setShortcuts` calls keep their integer form. Converting them as well would widen the change without serving the goal.

Other code depends on this type and must move with it. The binding adapter's `resolveBinding` return type, its `changed` map and its cast all become `KeyBinding`. The registry's keystroke storage and `setKeystrokes` signature, plus the store's `resolve`, probably need the same treatment and still need a look. On the other side, callers of `KeyBinding.create`, `range`, `ofRange` and `parse` move to a single `of` factory and a `read` parser. The `range` and `ofRange` call sites pass (0, 127) and (`SWT.NULL`, `SWT.DEL`). I should confirm that the unified factory treats its two arguments the way those callers expect, since the old names suggested a different meaning.

One edge case matters here. The adapter keeps only bindings that differ from the registered default, using `Objects.equals`. If the unified type's `equals` compares differently from the old `Keystroke`, every unchanged default would start being written to the store as an override. So `KeyBinding` equality on modifiers and key has to hold.

A test should register an action with a single `KeyBinding.of` default and check that `getKeystroke` returns an equal value. It should then save a bindings map containing that same value and assert that nothing is stored as changed. It should also confirm that the null second slot leaves these four actions with one default each, and that `read` still parses the accelerator config entries the way the old `parse` did.